The OrderPresenter's request methods take parameters whose names do not match what they carry. submitOrder calls its last argument `remark`, but it is really the chosen company's id. loadRecipientsInfo and loadAdvancePoundage both call their argument `waybillCode`, though one is a recipient phone number and the other an amount. loadCompany takes `id` and `cids` where it means a start city and an end city. Callers and readers get misled about what to pass, so I want these parameter names and their Javadoc-level meaning to say what each value actually is, with behaviour unchanged.

Each of these presenter methods passes its parameter straight through to a RetrofitHelper call. submitOrder sends the view's address ids, type, count, amount, pay mode and package name, then one more string to onlineOrder. loadRecipientsInfo hands its argument to getRecipientsInfo, loadAdvancePoundage to getAdvancePoundage, and loadCompany forwards two strings to getCompany. The names on these parameters look copied between methods. `waybillCode` shows up twice for inputs that plainly differ, and `remark` sits in a slot that takes the company id. The names should follow what the backend expects, so I am renaming them to `companyId`, `recipientPhone`, `amount`, and `startCityId`/`endCityId`.

This is only a rename. Java parameter names are not part of a call's shape, so the value order and types stay as they are and no caller has to change. I considered adding separate typed parameters or wrapping the values in a request object. That would change callers and the RetrofitHelper signatures for what is really a readability fix, so I am keeping it to the names. I should still check the RetrofitHelper method parameter names and the activity code that calls these presenter methods. They may carry the same misleading names and are worth aligning. In particular, the caller of submitOrder may be passing a real remark where a company id belongs, and if so that is a real bug to chase separately.

No behaviour changes, so a test only needs to confirm that each presenter method forwards its argument unchanged to the matching RetrofitHelper call. With a mocked helper, that check also records which value goes where under the new names.